In the NCE listening question screen, tapping an answer option while a reload is in progress, after the results and options have been cleared but before a new set appears, is still treated as a pick. Taps in that window should be ignored, just like taps on an already-answered question.

Right now onItemClick returns early only when mQuestionIndex is within mResults and that entry is not -1, meaning the question has been answered. If mQuestionIndex is at or past mResults.size(), the guard lets the click through. That happens during a reload that empties mResults and the options. The handler then goes on to clear earlier marks and set status 2 on the tapped item, even though there is no result slot for the current question yet. That probably leads to an out-of-range access or a stray selection.

The fix is to invert the bounds part of the guard. The click is ignored when the index is out of range, or when the result is already set. I keep this inside the existing early return and do not add a separate loading flag. An empty or short mResults already signals that no usable set is on screen.

A test should check two things. With mResults cleared, a click changes nothing. With a loaded, unanswered question, the pick is still accepted.